The audio service keeps a named constant for the "start" intent action that nothing in the class reads. It sits beside the play, pause and stop actions as if it were used. The dead declaration should go, so the class lists only what it handles. The behaviour of starting the service must not change.

In AudioService, ACTION_START is declared next to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. Only the comment at the end of onStartCommand names it, where it says the action only brings the service up before returning START_NOT_STICKY. A start intent needs no branch of its own, so the constant carries no behaviour. I am removing the field and rewording that comment to "the START action" so it no longer refers to an identifier that is gone.

Other classes cannot refer to AudioService.ACTION_START because it is private, but I still need to search the project for its string value. The activity that drives playback is also being reshaped around inline track-info listeners, and that work should not touch this. A test should check that starting the service with no matching action still returns START_NOT_STICKY and does not change track or play.